On the settings screen, if a pull-to-refresh fails (for example, the teacher profile request times out or the server is unreachable), the refresh spinner keeps turning forever. A failed load should end the pull just as a successful one does, so the user is not left with a stuck indicator.

Right now getData builds a GET StringRequest against Config.teacher with the token appended, with a 7500 ms timeout and zero retries. On failure it hands off to the shared createReqErrorListener(). Nothing on that error path sets swifeRefresh back to not refreshing, so a failed pull leaves the SwipeRefreshLayout spinning. The success listener probably ends the spinner on its own path, but that still needs a look. I'd rather not change the shared error listener, because other requests may use it and it has no business knowing about this fragment's layout. So I'll pass an inline error listener to this one request. It stops the refresh, guarding against a null swifeRefresh in case getData runs before the view exists or after it is gone, and then delegates to createReqErrorListener().onErrorResponse(error), so the existing error handling stays as it is.

For the test, the pullToRefresh helper should mark the layout as refreshing before it invokes the listener the way a real pull does. Otherwise isRefreshing would be false trivially and the check would prove nothing. In the settings test I'll stop the server, pull, let things settle, and assert that the swipe layout is no longer refreshing.